In the compliment grid adapter, the click handler for deselecting a tag redoes by hand everything the existing unselected-state rendering already does: loading the inactive icon, showing the add badge, restyling the name, and shrinking the image back. The onClick callback is also repeated in both branches. This duplication invites drift between the click path and the bind path. A deselected tag should look exactly like a tag bound as unchecked. The callback should fire once per click whichever way the state flips. Visible behaviour should stay the same.

Right now the click listener flips `holder.isClicked` and `reviewTags[position].checked`. In the deselect branch it loads `inactive_icon_url` into `ivComplimentImage` with Glide, makes `ivAddBadge` visible, sets `tvComplimentName` to `font_roboto_regular` with `text_midgrey`, and animates the image back to scale 1f over 100 ms. The select branch already delegates to `loadSelectedCompliments`. Both branches then call `passedInterface.onClick(reviewTags[position].id)`. A `loadUnselectedCompliments(holder, position)` helper already exists and does the same work as the inline deselect code: the same icon, badge, text style and scale animation. The one difference is that it runs the animation before the text styling.

I'll make the deselect branch call `loadUnselectedCompliments`, just as the select branch calls `loadSelectedCompliments`. I'll also hoist the `onClick` call out of the if/else, so it runs once after either branch. I'd rather reuse the existing helper than pull out a new one, because the bind path presumably already depends on it and this keeps the two paths from diverging. While I'm in the helper, I'll move the scale-reset animation after the text styling so it matches the order the click code used. I'll also carry over the comment saying selection scales to 1.1x over 100 ms and deselection returns to normal size. Reordering these calls shouldn't change anything visible, since they touch separate views. One detail: the inline code used a trailing semicolon and the helper doesn't, which is harmless.

A test should pin down three things. After a click that deselects, the icon source is `inactive_icon_url`, the badge is visible, the text colour is mid-grey, and the image scale goes back to 1. After a click that selects, the selected rendering applies. In both directions `passedInterface.onClick` receives the tag id exactly once, and `checked` matches `isClicked`.